The moment-upload request object cannot be filled in by the publishing screen, because its fields have no setters, and its type cannot be read. Callers need to set the event, IP, address, message, type, mentioned customers, labels and photo list so a post can be sent.

Right now UploadParm declares private fields like eventId, ipAddress, publishAddress, momentMessage, type, aiteCustomerCodes, labelIdList and momentPhotoList. Nothing outside the class can fill them, so the code that builds a moment post has no way to populate the request. The live counterpart, UploadLiveParm, has the same gap, and several response beans also lack getters. I'm fixing these together so the publishing and listing screens compile against real accessors.

I'll add plain setters for every field and a getter only for type, since the caller probably needs to branch on it. The other values are only written before serialization. Keeping them plain private fields with explicit accessors, instead of making them public, matches the style of UploadLiveParm and leaves the serialized field names unchanged. Lists are stored by reference with no copying.

A test should build an UploadParm through the setters and check that it serializes with the expected field names. It should also check that getType returns what setType stored.